The chart page fragment exposes its data entry point as setSyncService, though it takes a SaleAnalysis and has nothing to do with a sync service. The misleading name confuses anyone wiring up the sale, client and product analysis screens. The method should carry a name that says what it does, and every caller should use it.

In AnalysisFragment, setSyncService(SaleAnalysis) stores the analysis data and calls initData right away, so the views must already exist. The name says nothing about that and looks like it was copied from elsewhere. The class comment repeats the same misleading name. Renaming it to setAnalysisData matches what the method actually receives and stores. The class comment needs the same new name. The behaviour stays exactly the same, including the rule that the call must come after the view is created.

The callers in SaleAnalysisFragment, ClientInfoAnalysisFragment2 and ProductInfoAnalysisFragment (which uses it for quantityFragment and priceFragment) call the page fragment's setSyncService, and each one has to move to the new name or the build breaks. Their own public setSyncService methods also have misleading names, but renaming them would mean hunting down their callers too, so I leave them for now to keep this change small. Because it is a pure rename, the compiler catches any caller I miss. A test only needs to confirm that the data still reaches the views after creation.